MapEventHandler no longer lines up with the map types the rest of the app uses. The page it works with now exposes its marker icon and placed marker under different types, and the marker store and cluster manager expose their contents under different member names. The handler still refers to the old marker, marker-options and cluster-algorithm classes, so it no longer builds. The search result marker and the clearing of markers when new JSON arrives must keep working exactly as before, using the types the rest of the app now uses.

Today the search callback builds a MarkerOptions, sets its title to the query, its snippet to the address's feature name and its icon to page.mapSettings typed as MarkerIcon. It then adds the marker and shows its info window. onJsonReceived clears page.markerStore.markers. If page.clusterManager is not null, it takes the write lock of the cluster algorithm, clears its items and unlocks in a finally. The trouble is that MapFragment now declares mapSettings as y0.b_2 and mapListener as y0.c_2. Assigning them to MarkerIcon, or storing an added marker into them, no longer type-checks, and the imported algo and mapmodel classes go with it.

I'll switch to the types the page already uses rather than wrap them in adapters. An adapter layer would only hide the mismatch and duplicate what MultiTaskRunnable already does inline. There, y0.d is the options type, and b, c and d carry title, snippet and icon, so I'll map the fields the same way here. For the cluster side, the algorithm sits in clusterManager.d as e4.e_2, with its lock in a, the clear in i() and the unlock in n(). The marker map is markerStore.b. These short names are unclear, so I still need to check that n() really releases the write lock taken on a, and that i() only clears items.

The null check on clusterManager and the try/finally have to stay. A test should pin down that a search places one marker with the query as title, the feature name as snippet and mapSettings as icon, and that its info window shows. It should also check that onJsonReceived empties the marker store and the algorithm, and that the lock is always released.